The folder data-access code runs its insert, update and sequence-update writes on compiled SQLite statements but never releases them afterwards. Each folder add, rename or reorder leaves a statement open, and reordering touches many rows at once, so the open statements pile up quickly. They should be released as soon as each write finishes, even if it fails. Callers must see no other difference: inserting still returns the new row id and places the folder last, and both updates still return the number of rows changed.

Today `insert`, `update` and `updateSequence` each call `this.database.compileStatement(...)`, which returns a wrapper whose `b` field holds the real `SQLiteStatement`. The static `bind` helper binds arguments through `stmt.b` (null, Long or String, by position) and returns the wrapper. `insert` then calls `.b.executeInsert()`, and the updates call the wrapper's unclearly named `b()`, which probably runs the update and returns the row count. Nothing closes the statement. That is the leak, and `updateSequence` is likely called once per row during a reorder, so it builds up fast.

I could close the wrapper, but it is not clear whether it has a close method or what its other members do. The `SQLiteStatement` itself is `Closeable`, so it works in try-with-resources. I'll change `bind` to take the SQL string, compile it, unwrap `.b` right away, bind the arguments, and return the plain `SQLiteStatement`. Because it now uses `this.database`, it has to be an instance method instead of a static one. Each caller then opens the statement in try-with-resources and runs `executeInsert()` or `executeUpdateDelete()` inside the block, so the statement closes on both the normal path and the exception path. Calling `executeUpdateDelete()` directly also removes the unclear wrapper method from these paths.

The SQL text and the order of bound arguments stay exactly as they are. `isDefault` is still bound as 1 or 0, `counts` is still 0, and `sequence` still comes from `SELECT COUNT(*) FROM folderList`, so a new folder still goes last. Other DAO methods that compile statements the same way probably need the same fix, and I should check them. A test should insert a few folders and check the returned row ids and that the sequences go 0, 1, 2. It should also update a name and a sequence and check that each returns 1 for an existing id and 0 for an unknown id. Finally it should run many updates in a loop to confirm nothing builds up and the database stays usable.